The statement list adapter, like several other screens, themes its views through calls to an unclear overloaded helper, `e.a.a.a.a_2.a`. From the call site you cannot tell whether a call sets text color or background color. These calls should read as named, readable theming calls, with the themed result on screen left exactly as it is, so maintainers can follow and change the code.

In `StatementListAdapter`, both the group header and the child row call `e.a.a.a.a_2.a(ResourceProvider.instance, aliasId, view)` several times. Each call passes a string alias that names the purpose, either the form label text color or the primary cell background color. From the call itself nothing says which property gets set. Other classes call the same overloaded name with different arities. One finds a view, one concatenates strings, one themes text, and the single name hides all of that. I plan to route these calls through named methods on `app.util.StringUtils`, which is also used in other places such as the FICO fragment and the directory row holder. The label aliases go to `applyTextColor` and the cell background aliases go to `applyBackgroundColor`.

The one risk is choosing the wrong method for an alias. That would silently swap text and background theming. So I match each call by its alias: `_text_color_txt` goes to text, `primarycellbackgroundcolor` goes to background. The order of setText calls relative to theming stays as it is. I also need to add the import. A test, or a quick screenshot check, should confirm that the header and row labels carry the label text color and that convertView carries the cell background.